Several helper and event classes have names that don't say what they do. The bus event posted after a successful avatar upload, which tells other screens to reload the avatar, is called EmptyUpload. The upload-failure event is called UploadTag. The singleton that records which screens are open is called LoginStateManager, even though its own doc describes it as tracking open screens by class name. These names mislead anyone reading the code. The classes should be renamed to describe their purpose, with every caller updated and no change in behaviour.

This activity uses two of the misnamed classes. In goToMainTab it asks LoginStateManager whether MainTabActivity is active, starts it if not, and always finishes. After the avatar upload response succeeds, it posts an EmptyUpload on MyApplication's bus, then updates the face URL in UserManager and navigates. The names are the problem. EmptyUpload carries nothing about an upload; PersonDetailActivity's comment says it exists to make other screens refresh the avatar. LoginStateManager's own doc says it tracks open screens.

I'm renaming the event to AvatarUpdatedEvent, the tracker to OpenActivityTracker, and UploadTag to UploadAvatarFailedEvent, which is not used in this file. I prefer renaming to adding aliases or wrapper types. With aliases, both names would stay in use, and the bus dispatches by event type, so a subscriber and a poster using different types would silently stop talking. In this file the change is limited to the two imports and the two call sites. The method names isMainTabActive and getActivityCount stay as they are, and the order of calls around the post is unchanged.

The main risk is a subscriber still registered for the old event type somewhere else. Every onEvent(EmptyUpload) and onEvent(UploadTag) handler needs to be converted, as PersonDetailActivity's are, along with stale comments that mention the old names. ForumPublishActivity and LoginSmsActivity need the tracker import. A test should check that posting AvatarUpdatedEvent after an upload still reaches PersonDetailActivity's handler, and that goToMainTab starts MainTabActivity only when the tracker reports it inactive.